The fragments across the app still wrap every findViewById lookup in an explicit cast, such as (TextView), (RecyclerView), (ImageView) or (NavigationView). That includes the shared documents screen and its "view more" popup dialog. These casts are now redundant, and the IDE and lint flag them as warnings. They add noise to every view-binding block and make the init code harder to scan. I want the lookups in these fragments written without the redundant casts, so that the warnings go away and the code reads cleanly. Behaviour stays exactly the same.

Right now the onCreateView method in SharedDocumentsFragment fetches the activity's nav_view and casts the result to NavigationView. After that, initViews casts each lookup: refresh_layout to SwipyRefreshLayout, txt_msg and txtTitle to TextView, recycler_view to RecyclerView, toolbarFragment to RelativeLayout, and imgBack to ImageView. The popup for viewing a document's description does the same thing on the Dialog for img_close and txt_desc. The warnings come from the platform and support libraries, which probably declare findViewById as a generic method that returns T extends View. That makes the cast redundant, because Java infers the type from the field or local it is assigned to. The same pattern appears in PensionSlipFragment, PensionarGrievanceFragment, PensionarProfileDetailsFragment, LedgerFragment and probably other fragments, so I am cleaning all of them together rather than fixing one file at a time.

The fix is to drop the casts and keep the same targets. Every assignment already goes to a field or local of the concrete type, such as NavigationView navigationView or TextView txtTitle, so inference picks up the correct type. I am not switching to view binding or a binding library here. That would be a much bigger change than clearing warnings. I also keep the null check around navigationView, because the activity may not have a drawer.

One edge case needs care. Inference only works when the call is assigned directly. If any call site passes the result into an overloaded method or chains a call on it, the cast would still be needed. None of these lines do that. I also need to confirm the compileSdk is new enough to provide the generic findViewById on Activity, View and Dialog, because without it these lines stop compiling. There is no behavioural change to test. A clean compile and lint run with the redundant-cast warnings gone is the check, along with a quick manual open of the shared documents screen and its popup.